The direction-change logic for loads in CollidingLoadMechanics is hard to read because its locals have misleading names: `lineTmp` and `tmpEdge`. The values should be renamed to say what they actually are. The purpose is readability during a wider cleanup, with no change in behaviour.

Today the method casts the owner to `Load` and reads `load.getPosition()` into `lineTmp`. It throws a VisualizationException if that value is not a `Pair`. It then takes the pair's owner into `tmpEdge` and throws again if that is not a `LinkLoad`. Finally it casts to `edge` and flips the load onto the opposite endpoint, using `1 - loadPosition.progress`. The names don't match the values. `lineTmp` is a position, and `tmpEdge` is only a candidate owner until the instanceof check passes. I'm renaming them to `position` and `pairOwner` so each name says what is held at that point.

Only the identifiers change. The checks, the casts, the exception messages and the edge-flip branches stay as they are. The tidy-up of the overlays, which drops the redundant `new String(...)` wrappers and a needless local, belongs to the same cleanup. No new test is needed. Existing behaviour for both exception paths and the reversal should simply still hold.